Observers registered with the SDK are not reliably told when a log upload succeeds or fails, or when a trip is uploaded. These engine callbacks should reach every registered observer with the right date and trip id. A trip upload with no trip id should still notify nobody.

In `onLogUploadResult` and `onTripUploaded`, the lambdas handed to `notify` call `this.onLogUploadedSuccess`, `this.onLogUploadedFailed` and `this.onTripUploaded`. Every other branch of this class is written as if `notify` passes each observer to the lambda as a parameter. If so, `this` there means `InternalGeneralEventCallback` and not the observer. The class's own `onTripUploaded` takes a nullable id and a `Long`, not an id and a `DateConverter`, so these calls cannot reach the observer. They probably do not compile at all. I still need to check `notify`'s signature to confirm it takes a plain parameter and not a receiver.

The fix is to call the observer that the lambda receives. For the log result, the implicit `it` is enough. For the trip upload I name the parameter `listener`, because the nested `tripId?.let { id -> … }` makes a bare `it` hard to read. The null-id guard stays in place. Tests should check that a success result and a failure result each reach the matching observer method with the converted date. They should also check that `onTripUploaded` with a null id calls no observer, and with an id passes that id and date.